The back (exit) reason list in the promoter flow, and the black (blacklist) reason list in the manager flow, are typed with a bean from the shared base UI package. The outsourced promoter module should use its own promoter bean for these lists, so it stops depending on that shared bean.

Right now PromoterBackTwoViewModel exposes backReasonLiveData as EventLiveData of a list of SupplierAttributeBean, imported from the baseUI bean package. It fills that list from service.getBackReason(). ManagerBackTwoViewModel extends it and does the same with blackReasonLiveData and getBlackReason(). The element type is really set by the PromoterApi return types for queryBackReason and queryBlackReason. So I will switch those two endpoints to Rsp of a list of PromoterCommon, and the live data types have to follow; one cannot change without the other.

I change the type at the source rather than mapping SupplierAttributeBean into PromoterCommon inside the view model. Mapping would keep the cross-module import. I still need to check how PromoterCreateBackRequestTwoActivity and its reason click listener read items from backReasonLiveData. Any field they read, such as a display name or value, has to exist on PromoterCommon under the same JSON names, or Gson will quietly leave it null. A test should parse a sample response from queryBackReason and queryBlackReason and confirm the reason text still fills reasonList.